The dialog theming hook goes by different names across dialogs, fragments and view holders (bindCustomView, applySkin, onApplySkin, bindSkin), and DialogBinder is imported from several packages. This makes theming hard to follow. Use one consistent name and package so overrides match the base class and compile.

PlaylistLimitDialog overrides bindCustomView(DialogBinder, Object, View) from BaseDialog. When the tag is "dialogEditText", it casts the view to EditText, applies the binder's text and accent colors through EditTextUtil, and sets a hint color that depends on isLightTheme. Any other tag falls through to super. It imports DialogBinder from theme. The wider effort probably moves DialogBinder into a skin package and renames the per-view hook on the base dialog to applyTheme. If so, this override has to follow, or the @Override and the super call stop compiling.

The fix is a rename only: import skin.DialogBinder, rename the method and its super call to applyTheme, and leave the body alone. I don't add a bridge or keep the old name, because BaseDialog's signature decides what counts as an override. A test should check that a "dialogEditText" view still gets the colors and hint color, and that other tags still go to the base implementation.